Every Robolectric screen test closes its own game in a hand-written teardown, and each does it a little differently: some check for null, some don't. A missed or failing close can leak a running game into later tests. Cleanup should be uniform and dependable everywhere.

In CustomizeScreenTest, an @After method calls player.close() with no null check. If setUp throws before player is assigned, that teardown throws a NullPointerException, which JUnit reports alongside the real failure. The sibling tests repeat the same pattern with small variations. LeagueScreenTest also clears a system property, and ChallengeManagerTest closes a SocketPlayer as well. I want one JUnit rule on GameDriver, closesGames(), that closes whatever games a test started. Then no test needs to hold or null-check its driver for teardown.

Here I declare the rule as a public final TestRule field and drop the @After method and its import. setUp stays as it is. I apply the same swap across the other screen tests. I still need to confirm the rule also covers the extra cleanup that LeagueScreenTest and ChallengeManagerTest did by hand. A test should pin down that a game started in a test is closed after it, including when the test fails or setUp throws partway.